The shuffle controls on the audio player screen do nothing. Tapping the shuffle indicator flips nothing and shows no toast, and the "shuffle on" and "shuffle off" menu items are ignored. The player always starts in sequential order, whatever the user last picked. Shuffle should work the way repeat already does: tapping the indicator toggles shuffle and briefly says whether it is now on or off; the menu items set it directly; the audio service and current playlist follow the choice; and the choice is remembered across launches, with sequential as the default before anything is chosen.

In the click handler for R.id.indicator_shuffle, the code reads the current mode through getShuffleMode, works out whether shuffle is on, and picks the "shuffle is on/off" string for the opposite state. Then it stops. Nothing is applied and no toast appears. In the options menu, the shuffle_mode_on and shuffle_mode_off cases build a local ShuffleMode and break, so `handled` stays false and the selection is lost. getShuffleMode starts from a hard-coded SEQUENTIAL. That value is never null, so the fallback to the playlist's own shuffleMode below it is dead code, and the mode can never be anything but sequential. Shuffle simply has no write path and no stored state.

Repeat already has the full shape I want. There is a loader that reads a key from the "com.evretec.ringtones.SoundBoardActivity" preferences file. There is also a setter that applies the mode to audioService and to playlist, writes the preference and shows the shared toast. I'll mirror that instead of inventing something new. I'll add loadShuffleMode, which reads "SHUFFLE_MODE" and defaults to SEQUENTIAL.name() when the key is missing, and use it as the starting value in getShuffleMode. Then I'll add setShuffleMode(ShuffleMode, String message). It pushes the mode to audioService if bound and to playlist if present, commits it to the same preferences file, and shows the message through the reused toast only when it is non-empty. Keeping it parallel to the repeat setter keeps the two features easy to compare, and using the same file and key scheme means other screens see the same value.

The wiring is small. The indicator click calls setShuffleMode with the opposite mode and the message already computed. Since shuffleOn means the mode is not SEQUENTIAL, the target is SEQUENTIAL when shuffleOn is true and SHUFFLE otherwise, and the "off"/"on" message lines up with that. The menu cases call setShuffleMode with a null message, since the menu choice speaks for itself, and set `handled` only when playlist is non-null. That matches how the surrounding menu code treats a missing playlist.

For edge cases: audioService may not be bound yet and playlist may be null, so both are guarded, and the preference write still happens so the choice survives until the service connects. The toast is created lazily from an empty string and reused, like the repeat path, so rapid taps replace the text rather than stacking toasts. The sibling audio activities have the same gaps and the same preferences file. They need the same loader, setter and hookups so that a mode chosen on one screen is honoured on the others.

A test should pin down these behaviours. On a fresh install, getShuffleMode returns SEQUENTIAL. One tap on the indicator stores SHUFFLE in SHUFFLE_MODE, updates the playlist and service, and shows the "on" message; a second tap reverts to SEQUENTIAL with the "off" message. The menu items change the mode and report handled only when a playlist exists. After recreating the activity, the stored mode is read back.